The setting-item binding exposes the divider view as `mDivider`, even though the layout calls it `divider`. It needs an explanatory comment to make up for that mismatch. The public field should carry the view's own name, so callers can reach it naturally and the naming matches the other bindings.

Right now `SettingItemBinding` keeps the divider view in a public final field named `mDivider`. The constructor takes a parameter called `divider` and assigns it to that field, and a Javadoc comment exists only to explain that the `divider` view comes out as `mDivider`. The `m` prefix belongs to protected bindable state such as `mItem`, not to the public view handles. Renaming the field to `divider` removes the mismatch, and the comment becomes pointless, so I drop it rather than reword it. I leave `mItem` and its setter alone because that prefix follows the bindable-property convention.

Since the field is public, any code that reads `binding.mDivider` has to switch to `binding.divider`. That probably includes the implementation subclass and possibly the adapter or fragment that hides the divider on the last item, and those still need a look. A compile of the whole project will catch any missed reference.